When more than one camera is waiting for its access point to come up, the AP countdowns interfere with each other. A second camera's countdown replaces the first one's, so the first keeps running and later reconnects on its own. A "connected" status (5009) from one camera can stop another camera's countdown. A camera that reports the AP wait twice ends up with two countdowns that both reconnect it. Each camera's countdown should be tracked and cancelled on its own. The time sync for OvSerial devices should always target the camera that just connected.

Right now, when a device enters the AP wait, the handler sets the wait flag and starts a CountDownTimer. The timer shows the remaining seconds on each tick. In onFinish it clears the flag, shows status 5001 and calls startConn. The only reference to the timer is kept in mainActivity.timer, and each new wait overwrites that field without cancelling what was there. When 5009 arrives for pendingDev and that device is still waiting, the handler cancels whatever mainActivity.timer holds, even if it belongs to a different camera. So an earlier device's timer is orphaned and will still fire its reconnect. A repeated wait on the same device leaves two live timers. A 5009 for one device can kill another device's countdown while that device's wait flag stays set.

I'll keep a map in the handler from P2PDev to its CountDownTimer. Starting a wait first removes and cancels any timer already stored for that device, then stores the new one. On 5009 I remove that device's own timer and cancel it. I'll keep assigning mainActivity.timer, because other code probably reads or cancels it and I don't want to change that behaviour here. The field only gets nulled when it is the same timer being cancelled. In onFinish, a timer removes its map entry only if the entry still points to itself, so a stale timer cannot remove its replacement. Using a map keyed on the device also relies on P2PDev equality being identity or stable, which still needs a look.

There is a second problem. The OvSerial branch starts a thread whose lambda reads the pendingDev field. By the time the thread runs, another message may have reassigned that field, so I'll capture the device in a final local first. Map access should stay on the handler's thread. Timer callbacks run on the looper they were created on, which is probably the main one, so I don't expect any synchronization to be needed.

Tests should cover three cases. With two devices waiting, a 5009 for one cancels only its countdown, and the other still reaches onFinish and reconnects. A second wait on the same device cancels the first timer, so startConn runs once. After a 5009 for one OvSerial device, a later change to pendingDev does not redirect the syncDateTime call.